In MainActivity's tab click handling, the three age-group tabs (zero to two, three to four, five to six) each repeat the same five steps when their global song list is already filled. Each one copies the list into the shared list, builds and caches a PageView, and swaps it into the page layout. The three copies can drift apart, and a fix to one tab is easily missed in the others. The tabs should share one path for showing a freshly built page, with behaviour unchanged.

Today, in onClick, each age tab has the same fallback branch. If there is no cached page and the matching MyApplication list (zeroToTwoList, threeTofourList, fiveToSixList) is non-null and non-empty, the code clears list and adds the global list's items. It then puts a new PageView(this, list, width, height, false, this) into songMap under whitch_load_statu, removes all views from main_page_layout and adds the cached page. Otherwise it calls getSongTask with 1, 2 or 3. The only thing that differs between the three copies is which global list goes in.

I'll pull those five steps into one private method that takes the List<SongEntity> to show. It keys the cache on whitch_load_statu just as the inline code does, so it has to run after the tab handler has set that field, which the call sites already do. I'm keeping the null and empty guards and the getSongTask fallback at each call site, because the task number is specific to each tab. Passing in a flag or the task number would only move the branching around without making it simpler. The method still copies into the shared list rather than handing the global list to PageView, so the aliasing stays the same.

Nothing else needs to change for this, though other places that build a PageView from a loaded list, such as the async update callback, probably deserve a look to see whether they can use the same method. A test should click each of the three tabs with a pre-filled global list and no cached page. It should check that songMap holds a PageView under the current key and that this PageView is the only child of main_page_layout. With an empty list, the test should check that the matching getSongTask index is requested instead.